Hotpoint mission listeners get wrong execution updates. Each event reports the same state as both previous and current, so an app cannot tell a real transition such as executing to paused. A listener that is added twice also hears every event twice. Each event should carry the true previous state, and a repeated listener should hear it only once.

In HotpointMissionOperator's notifyListener, both fromState and toState are built from stateEvent.getState(), so every HotpointMissionEvent looks like a no-op transition. The status event probably has no way to expose the prior state, so I need a getPreviousState on MissionStatusEvent that forwards to the status. NavigationMissionController's onPushedState also builds EXECUTION_PROGRESS_UPDATE statuses with only a current state. I capture the state before the transition and set it as the previous state there, so progress updates carry it too. I'm not adding a separate tracker per operator: the controller already knows the prior state at the moment of transition, which keeps everything in one place.

In addListener, a second call for the same listener puts a new subscription into listenerToSubscriptionMap, but the old one is never disposed, so the listener gets each event twice. I call removeListener first so the old subscription is dropped and only the new one stays. FollowMeMissionOperator has the same two bugs and gets the same fixes. Tests should check that the first update reads READY_TO_EXECUTE>EXECUTING, that pausing yields EXECUTING>EXECUTION_PAUSED, and that a listener added twice sees onExecutionStart only once.